The team-selection screen shown when a new career starts still relies on two older helpers: one that works out the player's standing in a club, and one that loads achievements. Other screens are being moved onto the shared club and achievement helpers, so this screen is left on a separate path. The risk is that the same player could get a different club role here than on the status screen, and that achievements could load differently than at game start. This screen should use the same standing calculation and achievement setup as the rest of the game.

Right now ChooseTeamActivity keeps a `ClubCategoryResolver`, built with an integer argument of 0 whose purpose is unclear, in its `levelCalculator` field. It calls `resolveCategory(club, capacity, potential, age)` in three places. The first drops candidate clubs where the result is 0 while it picks up to four offers. The second gives the level shown for each offer. The third sets `Character.levelInClub` once the player commits to a club. At that same step the screen builds `app.squad.AchievementManager(0)` and calls `loadAchievements` with the activity.

The trouble is that the other screens are moving off both helpers. StatusActivity needs the same role index for `ConstantUtil.LEVEL_IN_CLUB`. MainActivity, AchievementChecker, RelationActivity, CompetitionSummarizeActivity and SelfMatchSettlementActivity are all being switched from `AchievementManager` to `AchievementAssist`. If this screen stays on the old classes, two code paths decide a player's club role and two decide how achievements are loaded. The old classes then can't be retired.

I'll move the field to `ClubAssist` and replace every `resolveCategory` call with `playerLevelInClub`, keeping the argument order: club, capacity, potential, age. I'm not adding a thin wrapper that keeps the old names. A wrapper would keep the two paths alive, and the point is to have one calculation that both this screen and StatusActivity read. For achievements, the load step becomes `new AchievementAssist().initialize(this)`, which matches what MainActivity now does at startup.

The meaning of the numbers has to stay the same. The filter treats 0 as "this club doesn't want the player", so `playerLevelInClub` must return 0 in exactly the cases `resolveCategory` did. Otherwise the offer list could shrink or fill with unsuitable clubs. StatusActivity uses the same index for `LEVEL_IN_CLUB` and guards it with a bounds check, so the range must match too. There is a type question as well. Here the argument is a `ClubBudget` taken from the candidate map, and elsewhere it is `Character.currentClub`. StatusActivity now holds `currentClub` as `lanvovan.footballerlifelite.Club.Club`. I still need to check that `playerLevelInClub` takes a parameter type that both of those fit.

Achievements are now set up at game start and again when the team is chosen. I need to look at whether `initialize` is safe to call twice, and make sure the second call doesn't reset progress already unlocked in that session. The import list also changes: `AchievementManager` and `ClubCategoryResolver` go out, and the two new classes come in.

For tests, I want a few fixed club, ability, potential and age combinations where `playerLevelInClub` gives the same value the old resolver did. That includes a case that returns 0, plus a check that the candidate filter still caps at four clubs and skips zero-level ones. I also want one test that calls `initialize` twice and confirms an achievement unlocked in between is still there. The achievement ids passed to `finishAchievement` elsewhere, such as 2, 7, 8, 15, 16 and 18, should still map to the same entries.